Several UI tests reach the result they want without going through the screen the way a user would. Radio buttons and checkboxes are switched on by setting their checked state directly. A popup menu entry is chosen by calling the list's item-click method. The avatar wait ends as soon as the image view holds any drawable at all. These tests can therefore pass when the control is hidden, not clickable, or wired to the wrong thing, or when the chosen picture has not loaded yet. The tests should select options by touching them, check that the selection took effect, and wait for the real picked image.

Today the leave-group flow in HondaGroupActivityTest calls setChecked(true) on chooseMemberRadio. That flips the state even if the radio cannot be touched or sits off screen. The menu helper is similar: it finds the list row whose texts contain the wanted label, then calls performItemClick on the list. That fires the item listener no matter what the touch path does. Neither step proves that a user could make that choice. The same setChecked shortcut appears in the national board sort filter and in the firmware detail checkbox, so I want one consistent approach in all of them.

For the radio and checkbox I route the choice through Screens.tap. Afterwards I assert isChecked on the same view, so the test states what the touch is expected to do. If a layout change makes the control untappable, or a listener resets it, the test should then fail at that point rather than further on.

The menu row needs more care. The row has no click listener of its own; the list handles touches on it. I still call Screens.tap on the row first, because it probably checks that the view is shown on screen. That check is the point of the exercise, though I should confirm what tap does with a view that has no listener. Then I send an ACTION_DOWN and an ACTION_UP to the list at the row's centre. The x and y come from the row's left, top, width and height, which are relative to the list, and the list is what receives the events. I space the up 50 ms after the down so it reads as a plain tap and not a long press. The list probably posts its click rather than running it inline, so I idle the main looper for 1 second before returning. That lets the menu's selection run before the caller looks for the next dialog or activity.

The avatar waits in the create and edit flows check getDrawable() != null. That is probably already true for a placeholder or default image, so the wait can end before the picked image arrives. The create then sends whatever was there. Waiting until the drawable is a BitmapDrawable ties the wait to the loaded bitmap. If the placeholder were itself a BitmapDrawable this would be no stronger, so I want to check the layout's default source.

Other places need the same treatment. The connected-fragment row lookup searches options that are rebuilt as readings arrive. There I idle the main looper once before searching. I split the search into a recursive find, so the idle runs only once and not at every level of nesting. The new imports are BitmapDrawable, SystemClock and MotionEvent here, and ShadowLooper and TimeUnit there. This file also uses ShadowLooper and TimeUnit, so I should check that they are already imported.

Tests should show that each option is chosen only by a touch on a visible view, that the checked state holds after the tap, and that the menu selection leads to the expected next screen. They should also show that create and edit submit only once a real bitmap is in the avatar.